The date-formatting helper in DateUtil is called `format2`. That name is unclear: it suggests there is a first variant, or some difference from another `format`. Callers across the app, including the schedule editor's default start and end times, have to use this confusing name. Give the helper a plain name so call sites read naturally, and keep its behaviour unchanged.

DateUtil's `format2(Date, String)` builds a SimpleDateFormat from the pattern. For a non-null date it returns the formatted string, otherwise an empty string. It has no sibling the "2" separates it from as far as its callers are concerned, so the suffix only adds doubt. I'm renaming it to `format` and leaving the body alone. Inside DateUtil, `now()` and `currentTime()` call it, and so do many activities, DialogUtil, ScheduleUtils and a test helper. In the schedule edit screen, the default FromDateTime (and SendTime) and the ToDateTime one hour later both go through it with "yyyy-MM-dd HH:mm".

I'm not keeping a deprecated `format2` alias, because every caller is in this project and can be updated together. Before renaming, I need to check whether DateUtil already has another `format` method with the same (Date, String) signature, which would clash. I also need to catch every remaining `format2` reference, including files not yet looked at. Existing tests that compare formatted day strings, such as the trip-plan test's `day` helper, should pass unchanged, because the output is identical.